The test that edits a stored notice seeds a notice itself when the notice table is empty. New window-and-alert tests, including one that deletes a notice, need the same guarantee. The seeding should be shared so every test that needs a stored notice gets one the same way.

Right now the seeding lives inline in AgileoneNoticeTwoTest.mainOpensTheEditBoxOfAStoredNotice. It checks getCountByTable("notice") == 0 and, if so, inserts a headline, content and expireddate built from getRandomText and getRandomDate through a PreparedStatement. The new deleteNotice test in WindowAndAlertTest needs at least one row, or the count-minus-one assertion is meaningless. I don't want to copy the block, so I'll move it into TestSupport as a static storeNoticeIfNone, next to assumeGeckodriver and driverOf, which both test classes already import statically.

The helper builds its own AgileoneNoticeTwo for database access instead of taking the caller's instance. That keeps the call site a single line with no arguments, and it lets WindowAndAlertTest use it without building a notice object just to pass it in. It inserts only when the table is empty, so repeated runs don't keep adding rows. AgileoneNoticeTwoTest then calls the helper and drops its PreparedStatement import. The behaviour to pin down is that after the call the count is at least one, so the delete test can expect the count to drop by exactly one.